The provider factories, CardServiceFactory among them, still take and store the old AppModule type. The module they delegate to is now AppModule2. Every factory that calls into the module (provideActivityLauncher, provideDeviceId, provideStorage, provideHttpStatusTracker and the rest) should accept and hold AppModule2. Without that, the dependency graph no longer lines up with the module it is built from, and the wiring does not compile consistently.

Right now CardServiceFactory keeps a final AppModule field. Its constructor, the static create method and the static provideCardService all take AppModule. provideCardService calls instance.provideActivityLauncher(store, analyticsTracker) and wraps the result in Preconditions.checkNotNullFromProvides. The factory only forwards to the module, so retargeting it means changing the declared type in those four places. The body and the provider fields for NtbSessionStore and AnalyticsTracker stay exactly as they are.

I prefer renaming the parameter types over keeping AppModule with an adapter or a subtype relation. The factories exist only to delegate, and every sibling factory gets the same edit: ImageStoreFactory, ApiClientFactory2, HttpStatusTrackerFactory, StorageFactory2, ServerUrlFactory, ReceiptStoreFactory, LocalStorageFactory, UserAccountRepositoryFactory. Mixing the two types would split the graph. I still need to check that AppModule2 exposes provideActivityLauncher with the same signature and return type. I also need to look at the component and any remaining callers that pass an AppModule instance. A test should build CardServiceFactory with an AppModule2 and assert that get() returns the Navigator from provideActivityLauncher, and that a null result is rejected.